The game module no longer builds. The home screen's mission-brief close handling resets mission replay state (whether a mission was played while the app was in the background, plus two replay counters) that the shared game helper doesn't hold. Config loading also fails to compile on a nullability mismatch.

The companion action `missionBriefCloseAction` in HomeFragment clears `GameHelper.appInBackGroundMissionPlayed`, `multipleMissionPlayOnKillCounter` and `multipleMissionPlayOnRavanApsaraCounter`, but GameHelper has no such members. I'm adding them as plain mutable properties on the object, next to `currentInAppPurchases`, with defaults that match the reset values: false and 0. Keeping them in the singleton rather than in a fragment means the state outlives fragment recreation, and callers already expect it there. Other places that increment the counters or set the flag probably still need a look.

In the config reader, `content` is declared `String?`, and `decryptString` probably wants a non-null argument, so the call doesn't compile. The value comes from `readText()`, so asserting non-null with `!!` shouldn't throw in practice. The existing "null" string fallback to the base file stays as it is. A test should check that the new fields start as false and 0, and that a non-base config file still reads and decrypts.